The room and space tests fake a login by copying a raw row from the test backend's users table straight into the app's stored preferences. Nothing sets the user the way a real login does. The tests should sign in with a phone number and password like a real user, and sign out cleanly afterwards, through one shared way of doing it.

Right now RoomDetailActivityTest borrows RoomOrderActivityTest.logIn(backend, "u1"). That method walks backend.table("users"), finds the row whose userId matches, turns it into UserBean.userinfo with Gson, and stores it with MyApplication.putPref. SpaceDetailActivityTest has its own private copy of the same code. Teardown calls MyApplication.clearPref(). So every test depends on the internals of the app's preference storage and on how the backend stores its rows. The logic also lives twice, and one test class reaches into another for a helper.

I'll use a shared support.Login helper with Login.as(phone, password) and Login.out(), next to support.Screen. Each test then names the credentials it needs: 13800000001/abc123 where it used u1, and 13800000002/123456a where it used u2. I'm assuming those credentials match the backend's seeded users, and that still needs checking. Once that's done, the old logIn methods go, along with the MyApplication, UserBean and Gson imports. RoomOrderActivityTest keeps its JsonObject import and SpaceDetailActivityTest keeps its JsonObject and JsonElement imports, because other code in those files still uses them. The existing assertions are the real test. For example, tapping "已订完" should still give the toast "该场次不可预订" for the user who is now logged in.